The repository objects, including the sub-model insert in SnpSubModel, quote the current user's name for the creation and update audit columns through the general-purpose SnpsStringTools helper. We want that quoting to come from the user-profile repository object, so every insert path uses one consistent rule. Stored values and SQL shape should not change.

The sub-model insert builds its SQL text by joining decoded fragments with the techno's getDateFct() and SecurityToken.getUserName(). The user name appears twice, once for each audit pair, and each time it is wrapped by SnpsStringTools.quoteSqlLiteral. The same pattern runs through SnpDriver and the generated classes for conditions, agents, folders, diagrams, logical schemas, source tables and language elements. I want all of them to take quoteSqlLiteral from GeneratedSnpUserProf. Then the rule for turning a user name into a literal belongs to the object that owns users, not to a generic tools class. A local helper in each class would only spread the rule further.

This class sits outside the generated package, so it needs an explicit import of GeneratedSnpUserProf. The generated classes probably share that package and only drop their SnpsStringTools import. I still need to check whether anything else in this file uses SnpsStringTools before I touch its imports. The helper must keep returning exactly what the old one returned. A test should insert as a user whose name contains a single quote and check that both audit user columns store it unchanged.